The message database code routes read and delete operations by bare integer message types: 4 and 5 mean chat messages, and 3, 6, 7, 8, 9 and 10 stand for other kinds. These literals are scattered across MessageDBHelper, the chat message DAO and the system message DAO. Nothing ties them to the type codes that the read/delete sync helper uses. They are hard to read and easy to get out of step. Replace the literals with the shared named message-type codes so every routing decision refers to one definition. Behaviour must not change.

Today MessageDBHelper's readMessage, readMessageFront and deleteMessage each check for a chat type with `4 == messageType || 5 == messageType`. When it matches they send the call to mChatMessageDao, and otherwise to mSysMessageDao. The only explanation is a Chinese comment on readMessage. ChatMessageDao switches on 3, 4 and 5 in its read and delete-front paths. SysMessageDao switches on 3 and 6 through 10, and its sync decision repeats `mode == 6 || mode == 9` and `mode == 8`. These are the same codes that ReadDeleteHelper receives as `mode`. If one side is renumbered and the other is not, a message silently goes to the wrong table.

I plan to put the codes on ReadDeleteHelper as named constants: MSG_TYPE_ID, MSG_TYPE_PRIVATE, MSG_TYPE_GROUP, MSG_TYPE_TASK, MSG_TYPE_FLOW, MSG_TYPE_MASS, MSG_TYPE_OPEN_APP and MSG_TYPE_VERIFY. That class already consumes these modes, so it is the natural owner, and both DAOs already call it. The other option is a local constant block in each DAO, but that would repeat the duplication this change is meant to remove. The constants have to be compile-time `static final int`, because they are used as `case` labels in switch statements. In MessageDBHelper I only need the import and the two chat constants in the three routing methods.

The values have to match the old literals exactly: PRIVATE 4, GROUP 5, ID 3, TASK 6, FLOW 7, MASS 8, OPEN_APP 9, VERIFY 10. The numbers inside the query strings are a different matter. The stored row types, such as "7", "6", "5", "9", "10" and "14", are column values, not modes, so I leave them as they are. A test should check that types 4 and 5 still reach the chat DAO and that other types reach the sys DAO. It should also check that modes 6, 8 and 9 still call ReadDeleteHelper while 3, 7 and 10 do not.